The procurement-and-company test walks the contract checkout without checking which address is used. It confirms that pay types load on the order confirm page and that the delivery date shifts to the contract station's. It never checks which address the header shows or what the address book lists. A regression that showed a partial or wrong contract address would go unnoticed. The test should pin down the full default address on the confirm page and both contract addresses in the book.

Today the test reaches OrderConfirmFragment, waits for orderConfirmRepo.getPayTypes() to be non-null, then goes on to the delivery-date check at the first item after the header. In the address book it only waits until the adapter has data and the first row's view holder exists, then taps iv_edit on that row. Nothing reads what is rendered, so the address text itself goes unchecked. I'll add two waits built on StoreRun.visibleText, which the other tests in this set also use. The first requires the confirm page's recyclerView to contain "BeijingBeijingChaoyang8 Trade Park", which is the contract's default address. The second requires the book's list to contain both "BeijingBeijingChaoyang8 Trade Park" and "BeijingBeijingChaoyang16 Depot Road".

The expected strings run province, city, district and detail together with no separators. That probably matches how the visible text is joined for the address views, but I should confirm it against the actual layout. I'm matching whole visible strings rather than reading binding fields or the adapter data, because the point is what the user sees. A truncated or mis-assembled address would then fail the test. Rows can render after the data arrives, so both checks go through StoreRun.waitUntil. The list check comes after the existing view-holder wait and before the edit tap, so it sees the book as first shown.